When the device list is empty, the "add device" button goes straight to the serial-number/QR screen. The user never sees the other ways the app supports: Bluetooth, Wi-Fi quick config, 4G and base station. New users with no devices are the ones who most need those choices. The empty-list button should open the screen that lists every way to add a device. Builds configured to allow serial-number adding only should keep going straight to the serial-number screen.

Today `DeviceFragment` wires both the toolbar icon `iv_add_device` and the empty-state button `btn_no_device_add` to `openAddDevice()`. That method always starts `SnAddDevActivity`. So the empty state only ever offers the serial-number path. `AddDeviceWithWifiBaseStationActivity` already exists as the screen listing the add methods: serial number/QR and Bluetooth, and with the companion work also the Wi-Fi, 4G and station guides. Nothing on the empty state reaches it.

I'll add a separate method for the empty-state button rather than changing `openAddDevice()`. That leaves the toolbar icon's behaviour untouched, and keeps the direct serial-number path available to any other callers, which I'd still want to check for. The new method reads the `ONLY_SUPPORT_SN_ADD` flag through `AppConfig.isFlagEnabled(getActivity(), ...)`. When the flag is set it falls back to `openAddDevice()`, so a serial-only build never shows a choices screen it cannot honour. Otherwise it starts the base-station activity. I should confirm how `isFlagEnabled` treats a missing flag. Probably it reads false, which would make the choices screen the default.

A test should launch the fragment with an empty list, tap `btn_no_device_add`, and check that the choices activity opens. With `ONLY_SUPPORT_SN_ADD` on, it should see `SnAddDevActivity` instead. It should also tap `iv_add_device` to confirm that still opens the serial-number screen. The start harness now answers permission prompts and simulates a 2.4 GHz Wi-Fi connection. That lets a test step into the Wi-Fi and station guides from the choices screen.